When a gift effect finishes playing, the next queued gift should start on the same video view. The completion handler looks up the pending queue under a name and type that no longer match the gift effects view. Queued gifts need to keep playing in order.

On completion, the handler casts its listener to WelvaLioListener and reads giftEffectsView.effectQueue, an mg.q_2 whose o() method has an unclear name. If the queue is not empty, it takes the head as a WelvaLioUiModel and calls videoView.load with that model's priority and effect file path. The gift effects view is now moving to a kotlin.collections.ArrayDeque named pendingGifts, which add() appends to and which is trimmed once its size goes over 3. So this handler has to read pendingGifts and take from its head with removeFirst(), which matches the order add() appends in.

I keep the isEmpty() check in front of removeFirst(), because removeFirst() throws on an empty deque. A null result still means playback stops there. The deque is raw, so the cast to WelvaLioUiModel stays. A test should check two things. With two queued gifts, a completion loads the older one with its own priority and path and leaves one in the queue. With an empty queue, a completion loads nothing.